EntryCache and SessionHolder take their cache directory and storage as wrapper types (zb.v_2, zb.r_2) rather than okio's Path and FileSystem. This forces callers and tests to wrap and unwrap values for no reason. Both constructors should accept plain okio types directly.

Right now EntryCache's constructor takes a v_2 and immediately reads directory.path to get the okio Path it actually stores. The wrapper adds nothing. SessionHolder is stuck with the same wrappers. Its directory is a v_2 and its storage parameter is an r_2, while its field is typed zb.k_2. It then passes that storage straight into EntryCache, which expects a FileSystem. I'll change EntryCache to take a Path and store it unchanged, and drop the zb.v_2 import. In SessionHolder, the parameters and the storage field become Path and FileSystem. That keeps the existing comment true: the cache is built on the same object held in the field.

Every caller that builds these with new v_2(...) or new r_2() has to switch too. EntitlementHolderTest should pass Path.get(dir) and FileSystem.SYSTEM, and other construction sites probably need a look as well. The test should keep pinning down that edit on a held key returns null and that committing gives back the written snapshot, now using real okio types.